The jump-to-old-page purchase screen in com.obrevio.cloud does not build. It imports its toast helper from a package named toolbarAdapter and PurchasesUpdatedListener from a package named backButton, and neither name is where the project keeps those types. Other screens in the same package have the same broken imports. I want this screen to compile against the project's real toast helper and the Play Billing listener. Every message it shows now must stay the same: the restore outcome, the no-network notice, the purchase success message and purchase errors.

Activity_JumpOldPage shows all of its user feedback through static toast calls. When the order callback's onFailure fires, it calls showError with the error string. When the device is offline before a restore, it calls showMessageRes with share_to_cloud_no_network. When restore finishes, it calls showMessage with either the success title or the failure text, depending on whether orderInfo is null. When onActivityResult gets request code 3, it calls showMessageRes with text_purchased_success and then finishes. If the content layout is tapped while productDetails is null, it calls showError. All of these go through a class imported as toolbarAdapter.ToastUtils. The file also imports PurchasesUpdatedListener from backButton. It is unclear why those package names are there. They don't match the project's utility package or the billing library, so the imports cannot resolve.

I plan to point the toast import at app.tools.ToastHelper, since the sibling activities in this package are moving to that same class. The listener import goes to com.android.billingclient.api.PurchasesUpdatedListener. The file already pulls other billing types from that package, so this is the obvious home. I considered adding a ToastUtils class under the odd package so the existing imports resolve. I'm not doing that, because it would keep a misleading name around and leave this screen different from the others. Every call site will be renamed, and the arguments and string resources stay exactly as they are. The goal is compilation, not a change in behaviour.

The main risk is signatures. ToastHelper has to provide showError(Context, String), showMessage(Context, String) and showMessageRes(Context, int). I still need to check that they exist with those parameter types and show the same kind of toast, for example an error style versus a plain one. The listener import should also be checked wherever this class implements or passes a PurchasesUpdatedListener, so that the billing client accepts it. ActivityAutoShowSub, ActivityAutoShowSub_B and Activity_DiscountPage need the same toast fix, and the latter two also need their own listener or base-class corrections. Other files in the package probably need a look for the same pattern.

The first check is that the module compiles. After that, I'd like a UI or Robolectric test for each case:
- The offline restore shows share_to_cloud_no_network and never shows the progress dialog.
- A null and a non-null orderInfo each produce their own message after the progress dialog is dismissed.
- Tapping content_layout with productDetails null shows the error and does not start a purchase.
- A result with request code 3 shows the success toast and finishes the activity.